The Robolectric test for the case-management and account-data routes hosts its composables in a bare ComponentActivity, built eagerly when the test class is constructed. It should instead run inside the app's real MainActivity, so the routes are tested in the activity users actually get. The account-data export/restore/backups test no longer fits that setup and should go. The case-management check should keep passing.

Right now CaseAndAccountDataRouteTest builds a plain androidx ComponentActivity through Robolectric.buildActivity(...).setup().get() in a property initializer. That means the activity is created when the test class is instantiated, before the compose rule from createEmptyComposeRule is in play, and it has none of the app's real setup. I want the routes exercised inside com.nortador.premium.MainActivity. I'm also wrapping the property in `by lazy`. MainActivity's setup probably does more work than a bare ComponentActivity, so creating it should wait until a test actually touches `activity`, not happen at class construction.

The second test, accountDataExportsRestoresAndOpensTheBackupFiles, drives AccountData through showHomeGraph with "onExport", "onDataDelete" and "onDataReset" callbacks. It then clicks "Skapa krypterad lokal export", "Återställ senaste lokala backup" and "Lokala backupfiler". Its callback mapping is odd: onDataDelete stands for restore and onDataReset for backups. That test is tied to hosting a throwaway activity, so I'm dropping it rather than adapting it to MainActivity. The ComponentActivity import goes away with the switch to MainActivity. performScrollTo and onNodeWithText may now be unused, so the imports still need a look. The remaining test must still confirm that opening a case hands back the same case and lands nav on AppRoute.CaseDetail.route.